Robolectric tests that scan for and connect to BLE devices interfere with each other. The app keeps its BLE scanners, its connected-device object and the background service's device lists in static fields. These carry over from one test to the next within a run. Each test should start with those singletons empty, as a fresh process would, so tests pass or fail independently of their order.

The test application subclass only sets Retrofit's platform once, in a static block. Nothing clears the app's process-wide state. BleScanner and BleScannerQBra each cache an instance in a static "bleScanner" field, and BleConnDevice caches one in "bleConnDevice". KeepBGService holds a static scanner, the connDevice list, the notifyDataPool queue and "__macList". Robolectric builds a new application per test, but these classes stay loaded in the same sandbox. So a scanner from an earlier test probably still holds that test's context, listener and found devices. A new test like BleDevicesTest, which calls BleScanner.getInstance(ctx) and waits for its own listener, would then see stale state.

Adding reset methods to each production class would spread test-only code through the app. I'd rather reset the fields by name with ReflectionHelpers.setStaticField in an onCreate override. It runs before super.onCreate(), so anything MyApplication creates at startup starts from clean state. The collections get fresh empty instances, not null, because service code probably iterates or adds to them without null checks. That is worth a look when I check those fields' declared types. If any field is renamed, reflection will fail loudly at startup, which is acceptable. A good pin is two tests that each scan and connect a different fake device. Both should pass in either order, and each should see only its own device.